The estimate dialogs still build their list of score items through a library call with an opaque one-letter name (`CollectionsKt.g`). This makes the code hard to read and maintain. The call should use the library's readable name, and the four items and their order should stay exactly as they are.

In UserEstimateDialog, the adapter field builds its items with CollectionsKt.g over four EstimateItemEntity entries: 身材, 颜值, 耐心 and 有趣, each scored 0.0F. It then passes false to EstimateAdapter. The name g says nothing about what the call does. Replacing it with mutableListOf states the intent, which is a mutable list wrapping those entries. The comment above the field says this order maps scores onto estimateUser's parameters. So I keep the array literal untouched and change only the call name, not the elements or the boolean.

The same rename is already in MyEstimateDialog's list construction. It matches the other readable-name replacements, such as Intrinsics, LazyKt, Glide, LocalBroadcastManager and BottomSheetDialogFragment. A test should pin down that the adapter still holds four entries in this order, all starting at zero, and that the list is mutable.